When traffic cameras are loaded as map markers, the remembered position for each camera id can point at the wrong marker. This happens when some cameras have geometry but no usable latitude or longitude. The id-to-position lookup should match the order of the markers actually emitted, so that looking a camera up by id returns that camera.

Today the pipeline keeps features with non-null geometry and then records each camera id in `cameraIdToIndex` or `dupCameraIds` inside `doOnNext`. Only after that does it convert with `TrafficCameraConverter::convert`, cast to `MapLayerMarker` and drop cameras whose latitude or longitude is null. So a feature with geometry but no coordinates still takes a slot, because the slot is `cameraIdToIndex.size() + dupCameraIds.size()`, yet it never reaches the output. Every camera after it gets an index one too high, and `cameraIdIndex` ends up out of step with the marker list. It is probably used to find a camera's position in that list.

The simplest fix is to reorder: convert and apply the coordinate filter first, then index. The slot then counts exactly the located cameras that are emitted. The indexing has to read the id from the converted object (`cameraData.id()`) rather than `properties().id()`, and the comment should talk about located cameras. I keep the existing rule that null and repeated ids still take a slot, since they are still emitted as markers. A test should put a geometry-bearing feature without coordinates before a valid camera. That camera's index should equal its position among the emitted markers, including when null or duplicate ids come before it.